When a P-256 private key is exported as a JWK, the x and y coordinates written are always the same values, the curve's generator point, whatever the key is. The JWK's public part therefore does not belong to the private key, and anything that checks or uses it will fail. The exported x and y should be the coordinates of the public point that matches the private scalar.

Right now the export converts the raw 32 private bytes with convert32BytePrivateKeyToECPrivateKey and casts the result to ECPrivateKey. It then takes params.generator and uses its affineX and affineY as the JWK's x and y. The generator is a constant of the curve, so every exported key gets the same coordinates. The private scalar s is read but never used to derive anything. The public point is s times G, so that multiplication is what is missing. The JCA ECParameterSpec has no point arithmetic. BouncyCastle's ECNamedCurveTable does: getParameterSpec("secp256r1").g gives the generator as a point I can multiply by the scalar. I then normalize the result so affineXCoord and affineYCoord are valid, and convert them to BigInteger. The existing JCA params become unnecessary. The misleading comments about reading back curve parameters also need updating.

The x and y BigIntegers still go through whatever encoding the JWK building below already does. I should check that leading-zero coordinates come out padded to 32 bytes there. A test should export a known private key and compare x and y with the public key that BouncyCastle or the JCA derives for it. It should also check that two different keys give different coordinates.